The audio-sending thread's encode path is hard to read because its local variables have meaningless names. The G726 output buffer is called intercomTmp1. The SoundTouch output is called pcmDataLog, as if it were a log. The encoded length is bbb2 in one branch and adata in the other. Anyone tracing what reaches p4p_client_send_audio has to work out what each variable holds. I want these locals to have names that say what they contain, and both branches to name the same thing the same way. The audio that is sent, its length and the logging must stay exactly as they are.

Here is what the method does now. For each input frame it writes the samples little-endian into pcmBuf, a 960-byte buffer that the comment describes as 480 samples. A longer frame throws, and the catch drops it. There are two paths from there. If SoundTouch is enabled for the user and the device's sound-touch type is nonzero, processSamples writes into a buffer three times the size of pcmBuf and returns outLen. Any bytes carried over from earlier frames are put in front, and once enough data has built up, the device's pcm buffer is G726-encoded into a 380-byte array and sent. Otherwise pcmBuf is encoded directly into that same 380-byte array and sent. In both paths p4p_client_send_audio receives the encoded array and the length that encode returned.

The trouble is only the naming. intercomTmp1 is not temporary in any useful sense: it holds exactly what goes over the wire. pcmDataLog is worse than vague, because it suggests the buffer exists only for logging. It is actually the SoundTouch output that gets copied into newPcmData after the carried-over bytes. The encode result is bbb2 on one path and adata on the other, so a reader cannot easily see that both paths pass the same kind of value to the send call. I will rename these to encodedAudio, processedPcm and encodedLength. That makes the data flow plain: PCM in, processed PCM, encoded audio and its length out.

Using encodedLength on both paths is fine. Each declaration sits in its own block, one inside the SoundTouch branch's send condition and one in the else branch, so the scopes do not overlap. I considered going further, for example pulling the shared encode-and-send step into a helper or removing the loop that reads processedPcm up to index 100 and does nothing with the byte. I will leave both for now. The helper would change the structure, and the empty loop, though odd, is harmless. A pure rename keeps the review trivial and puts no risk on the audio path.

Every use of each renamed variable has to move with it. For encodedAudio that means the allocation, both encode calls, both send calls, and the loop that dumps its first ten bytes with Math.min(10, encodedAudio.length). For processedPcm it means the allocation, the processSamples call, the inspection loop and the arraycopy into newPcmData. For encodedLength it means both encode results, both send calls and the log line's ret= field. I will leave the log text alone, including the aacDataLog key and the hexDump labels, because people may search logs for those strings even though the codec here is G726. The buffer sizes of 380 and 960, the 960 arguments to processSamples and DeviceUtil.audio_sample_size * 2 all stay unchanged.

On edge cases, nothing moves. A frame longer than 480 samples still throws and is still dropped by the catch. When outLen is 0 the arraycopy from processedPcm is still skipped, because the outLen > 0 guard stays. The logic that carries leftover bytes to the next frame is not touched. Because only local names change, the compiled behaviour should be identical.

A test should pin down that behaviour does not change. Feed one 480-sample frame through the non-SoundTouch path and check that the send call receives the buffer and the exact length that G726Codec.encode returned. For the SoundTouch path, check that nothing is sent until enough bytes have built up, and that the encoded length is then passed through unchanged. Comparing the sent bytes before and after the renames, for the same input, would confirm the change is purely cosmetic.